The trip editor's discard/stop confirmation is driven directly from a UI callback adapter. The adapter sets the view model's confirmation flag itself and, on confirm, clears the flag and pops the navigator. This puts screen logic and navigation in the adapter rather than the editor view model, so the flow is hard to test and easy to break. Asking, dismissing and confirming the stop should each be one editor action that the UI simply invokes.

Today, in `GattTaskAdapter`'s dispatch, case 10 writes `Boolean.TRUE` into `TripEditorViewModel.showDiscardConfirm`, and cases 12 and 14 write `Boolean.FALSE`. Case 13 clears the flag and then casts `editor.navigator` to `AppNavigator` and calls `popBack()`. A comment there explains the ordering: the flag must be cleared first so it is not left set on a screen being left. So the adapter knows both the flag's internals and the concrete navigator type, which is the only reason it imports `nav.AppNavigator`. I want the view model to own this, with `askStop`, `dismissStop` and `confirmStop`. Cases 12 and 14 map to the same dismiss action. I drop the `AppNavigator` import because the adapter no longer needs it.

I move the whole sequence into `confirmStop` and don't keep the navigation call in the adapter. That way the clear-before-popBack order is held in one place and can't drift between call sites. These methods have to be added to `TripEditorViewModel` in its own file. It probably also makes sense to check whether other callers still poke `showDiscardConfirm` directly. Tests on the view model should pin down that `askStop` sets the flag to true and `dismissStop` sets it to false. They should also check that `confirmStop` leaves the flag false and calls `popBack()` on the navigator exactly once. Dismissing when no confirmation is showing should be harmless.